The code wraps each findViewById lookup in an explicit cast, for example (EditText) or (Button), even though the call already returns the type the variable needs. The casts add clutter and probably set off redundant-cast lint warnings. The lookups should read cleanly, with unchanged behaviour.

In ClearConditionsClickListener.onClick, the three EditText lookups for equalEditText, greaterEqualEditText and lessEqualEditText each cast the result of dialogView.findViewById before calling setText(""). The cast does nothing useful: findViewById is generic and infers the target type from the assignment, so the cast only adds noise and probably draws lint warnings. I drop the casts and leave the variable types as they are. The same views and the same clearing happen as before, and the delayed EnableClearRunnable and hideKeyboard calls stay as they are.

A local fix alone would leave the codebase mixed, so I apply the same cleanup everywhere the pattern appears. That includes ConditionOkClickListener, ConditionListAdapter, ConditionInClickListener, MaxLineClickListener and SeparatorClickListener, plus any remaining call sites, which I still need to sweep. This only compiles against a compile SDK that has the generic signature, so I should confirm that setting. No new test is needed, but existing UI tests should still find each view and clear each field.